The calendar helper class and several of its functions have names that say "Islamic" or "Hijri" even though they handle the Julian calendar. Other functions have names that don't say which calendar they belong to. Anyone reading the mode-switching code or the tests can easily call the wrong conversion. The names should match the calendar each function handles. Behaviour must stay the same.

In AppState, mode 3 is the Julian calendar, but it converts with julianToHijriString and hijriToJulian, both imported from IslamicCalendarKt. The real Hijri path is mode 6, which goes through CalendarUtils.julianDayToHijriString and islamicToJulianDay. The helper comment confirms the mismatch: it describes splitting day numbers into 1461-day blocks and says jd 1721423 maps to "01/01/0001". That is plainly Julian arithmetic. Main2Activity has the same problem: dayOfYear returns Hijri month lengths, daysInMonthOf returns Julian month lengths, and IslamicCalendarKt.isLeapYear is the Julian leap test. I'm renaming only, with no change to behaviour. The class becomes DateUtils, and the mode-3 pair becomes julianDayToJulianString and julianToJulianDay.

Every caller has to change in the same step. That covers the wildcard import here, the imports and daysInCurrentMonth in Main2Activity, and CalendarRulesTest. The CalendarUtils names daysInIslamicYear and julianDayToGregorianString get renamed too, since the first returns a 0/1 leap flag. Existing tests should pin the behaviour unchanged: the Julian round trip from 1591 to 9999, "03/12/2026" for 16/12/2026, and the Julian leap results for 1900 and -1.